The payment detail activity carries small code-quality warts: it assigns mContext twice in onCreate, it casts response.body() to String although the response is already typed as a String, and it reads the back-key constant through the event instance. Clean these up without changing behaviour, so the code reads clearly and stops drawing IDE warnings.

In Pay_Detail_Activity.onCreate, mContext is set to this both before and after setContentView. The second assignment does nothing, so I keep only the first, which still runs before Broadcast.register_close_broadcast and UserUtils.getLoginUserId use it. In the OkGo success callback, response.body() already returns a String, so the cast to String is redundant and I can drop it. The JSON parsing that follows stays as it is. In onKeyDown, the back-key check compares against event.KEYCODE_BACK. That reaches a static constant through an instance. The value is the same, but the code is misleading, so I reference KeyEvent.KEYCODE_BACK directly.

Other activities are getting similar tidying, such as dropping a redundant fully qualified Utils reference and renaming awkward fields and locals. I'm keeping this file to these three spots. None of them changes runtime behaviour, so the existing tests only need to confirm that the back key still calls exit() and that a successful payment response still parses.